The command tests leave three behaviours unchecked: a player without permission running `/rb info`, `rb help` given a page argument that is not a number, and `rb history` filtered with `!!` to server-issued commands only. Cover these so a regression would show up.

Today the tests already cover several cases: Bob is refused for `/rb help`, the console gets the usage line for a bare `rb info`, and help paging reports "Page 2 of 3" and clamps page 9 to "Page 3 of 3". History is checked for newest-first order and for filtering by a player name. Three cases are missing. The permission check is only exercised through `help`, so `info` could lose it unnoticed. Nothing feeds `help` a non-numeric page. And no test filters history down to entries run by the server rather than by a player. The production code probably handles all three already, so I am only adding assertions to the existing tests.

For `rb help all x` I expect "Page 1 of 3". This pins that the unparsable `x` falls back to the first page instead of raising an error. For `rb history 1 !!` I assert that the output contains "- Server: /ragebaitinator pardon Alice" and nothing containing "- Alice:". I check both, so the test confirms the server entry is shown and that player entries are filtered out, not merely that something prints. Adding `info` to Bob's refusal test follows the existing `help` assertion exactly.